Looking up a filter with the `create` argument set to false still creates and stores a new empty entry when none exists. Lookups should only add entries when asked to, so that a plain existence check leaves the filter set unchanged and later encoding unaffected.

Today `Filters.lookupFilter(String msTypeID, boolean create)` calls the single-argument lookup, and when that returns null it always builds a new `FilterMSType` and stores it, whatever `create` says. The flag is never consulted. The same thing happens one level down in `FilterMSType`: when the inner `lookupFilter(resourceTypeID, resourceSubType)` returns null, it builds and stores a `FilterType` unconditionally, and by its comment a stored type also shows up in encode. So a caller who only wants to check for a type quietly grows the set. I want the fix to be just adding `create` to the null check in both places. Dropping the parameter, or adding a separate method, would leave the existing signature misleading. With `create` false, a missing type now returns null, so callers that pass false have to cope with null. That probably still needs checking. I also update the doc comments to say that creation is conditional.

Tests should cover both methods. With `create` false and an absent ID, the result is null and a later lookup still finds nothing. With `create` true, a new instance comes back and repeat lookups return that same instance.